The Settings screen code has some clutter that makes it harder to read. It has a local copy of the interstitial field that is used only for a null check, an unused title view lookup, and a redundant ternary in the notification toggle. I want it tidied so the intent is plain, with no change to how ads, Back, or the notification setting behave. The same cleanup is being done in the other screens.

Right now onBackPressed copies adInterstitial into a local named ad and checks that for null, but then calls show() on the field anyway. That mix is confusing, and in onResume the same local is used for the null and isExpired checks. Both methods run on the main thread, so I see no reason to keep a snapshot. I will check the field directly in both places. This keeps the same logic: show only when an ad is kept, always finish, and request a new ad when none is kept or the kept one has expired. The titleView lookup of R.id.activity_title in onCreate is assigned and probably never used, so it goes. I should confirm nothing later in the method reads it. If TextView is still used for reviewButton and feedbackButton, its import stays. In the notification listener, "isOn ? true : false" is just isOn.

I am not pulling the ad handling into BaseActivity or adding a helper, because this is a pure cleanup and the ad flow should not change. There is nothing new to test. A quick manual check is enough: Back still closes Settings whether or not an ad has loaded, resume still requests an ad when needed, and flipping the toggle still stores the same boolean in ModeStorage.